The relational catalog manager leaks database resources whenever something goes wrong. When a lookup of replicas, of a relation's bucket count, or of all relation names fails partway through, the statement and connection it obtained are never returned, so a pooled data source slowly runs dry. Likewise, when opening the catalog fails after its data source has already been opened, that data source and its connections stay open even though the catalog remains closed. Failures should leave nothing behind, so that retries and long-running processes do not exhaust the connection pool.

Three query methods follow the same pattern. One builds a query joining relation, replication metadata and storage tables to resolve names for a known id. One returns numbuckets for a relation name through a PreparedStatement. One selects all relation names. Each declares its Connection and Statement as locals inside the try block, runs the query, and closes the ResultSet, statement and connection in order at the end of the happy path. The catch blocks only wrap DataSourceException or SQLException into CatalogException. So if executeQuery throws, or rs.next(), or getString, or even createStatement, the connection handed out by ds.getConnection() is never closed. With a pool behind ds, that is a leaked connection per failure.

The open path has a related problem. The catch in the opening code turns any exception into a CatalogException. If ds was opened before the failure, though, it stays open while the manager's open flag stays false. A later call to open probably creates or opens things again, and the first data source's connections are orphaned.

For the query methods I'll hoist con and stmt out of the try and initialise them to null, then add a finally that closes each if it is non-null, swallowing SQLException so that a close failure doesn't mask the real error. The happy path keeps its explicit closes and nulls each reference right after closing it, so the finally does nothing extra on success. I'm choosing that over simply moving all closing into finally because it keeps the existing ordering and behaviour on success untouched and makes the cleanup purely an error-path concern. try-with-resources would be neater, but the surrounding code is written in the older explicit style, so I'll stay consistent. I'm not adding ResultSet to the cleanup. Closing the statement releases its result set under JDBC, and the connection close covers the rest.

For open, I'll add to the existing catch. If open is still false and ds is non-null and ds.isOpen(), then close ds, ignoring any DataSourceException from that close. Then rethrow the CatalogException as before. Checking !open guards against tearing down a data source the catalog actually committed to. Checking isOpen avoids closing something never opened, or calling close twice.

Edge cases: if getConnection itself throws, con stays null and the finally is a no-op, which is right. If stmt.close() succeeds on the happy path but con.close() throws, stmt is already null and con is still set. The finally then tries con.close() again, harmlessly, and the SQLException from the first attempt still propagates as a CatalogException. The catch variable named e inside the finally doesn't clash with the outer catch parameters, because they are separate scopes. In open, the inner catch parameter has to use a different name from the outer e.

A test should use a data source whose statements throw on executeQuery and count outstanding connections. After calling each of the three methods and getting a CatalogException, the count should be back to zero. Another test should make open fail after the data source opens, then assert the data source reports closed while the catalog is still closed.